Fragments and bottom sheets in the app put `!!` after almost every `requireView().findViewById<...>()` lookup. The assertions add noise and lint and compiler warnings while checking nothing useful. The aim is to drop these redundant assertions across the affected screens and keep every screen's behaviour exactly as it is.

In the phone auth screen, `onViewCreated` looks up `numberInputLayout`, `phoneNumber` and `authEnter` through `requireView().findViewById<T>()`, with a `!!` after each call. These lookups set up auto-clearing of the error, the phone mask, the keyboard listener and the click listener, and both of those listeners call `submitPhone`. The same pattern runs through `SmsConfirmationFragment`, where it covers the toolbar, the code input, and the enter and retry buttons, and through several credit, delivery and notification bottom sheets. `findViewById` hands Kotlin a platform type, so `!!` adds almost nothing. If an id were missing, the code would still fail with a null-pointer error as soon as the value is used. The only difference is that the failure would come one step later.

So I'm stripping the `!!` at each of these call sites and keeping the call chains as they are. I'm not switching to view binding or caching the views. That would be a larger refactor, and it would touch lifecycle handling that these screens depend on. No behaviour should change. Builds should show fewer warnings, and manual checks should confirm that the keyboard action and the button both still submit the phone, and that the SMS code and retry flows still work.